Programs started from the file manager's configured launch-program entries can stall when they write a lot of output, because nothing reads it. A chatty program should run to completion just like a quiet one. The launcher still must not wait on or block the UI.

Right now the launcher hands the argument list to Runtime.getRuntime().exec with the panel's current directory and then drops the Process. Its stdout and stderr stay as pipes that nobody reads, and stdin stays open. Once a program fills the pipe buffer, it blocks on write and never finishes. A plain cp works because it prints nothing. Anything noisy hangs.

I could spawn reader threads to drain the streams, but that is extra machinery for output we never show. Instead I'll use ProcessBuilder with the same args and directory, redirect output and error to Redirect.DISCARD, and close the child's stdin right after start(). Then no pipe is left open or unread, and we still don't wait on the process. IOException handling stays as it is. The launch-program test should pin this down: a program that writes a few hundred kilobytes before doing its real work, such as a sh -c running head on /dev/zero and then cp, must still produce the copied file.